On the "complete your info" screen, several things go wrong. A child's name edited after an earlier child row has been deleted can land on the wrong row or on none. The parent's name is lost if no parent record existed yet. The address shows only the province and drops the city and region. Selected problem items run together with no separator. A failed initial load fails silently. A null save response crashes instead of reporting failure. Each of these should behave correctly so families can fill in and save their details reliably.

The most serious problem is how child-name results are routed. In addChildView each row's name view gets a tag built from llChildInfo.getChildCount() at the moment the row is added, so the first row gets "0name", the next "1name", and so on. When the name editor returns, the loop compares that tag with the row's current position, (i) + "name". As soon as a row is removed, positions shift and no longer match the tags given out earlier. A result can then go to the wrong child or to none. Adding a row after a deletion can even give out a tag that is already in use.

To fix this, the tag has to stop depending on position. I'll keep a running counter in the activity, childNameTagSeq, that only increases, and build each new tag from it. The lookup will then read each row's ChildViews from the row's own tag and compare against nameView.getTag(), instead of rebuilding a string from the index. I also considered rewriting the tag on every remaining row after a deletion. That is more fragile, because any deletion path that forgets to do it brings the bug back. A number that is never reused avoids that. Rows with no tag get a null check and are skipped. The early return on the first match stays as it is.

The parent-name branch creates a new FamilyParentBean when getFamilyParent() returns null, but it never stores it back. The realname is set on an object nothing keeps, so the name is lost. I'll assign it to familyInfoRoot.familyParent.

In fillForm, the address is built with an if/else-if chain, so a non-empty province hides the city and region. Those should be three separate checks that append in the order province, city, region. The three problem summaries join names with no separator. I'll put "、" between names, with no leading separator and nothing for empty names. Two error paths also need work. The catch around fillForm after loading is empty, so a failure only dismisses the loading indicator. I'll log the error with AppLog and show an "初始化失败" toast. In the save response handler, a null response falls into stringCommonResponse.getMessage() and throws. In that case it should show "保存失败", and the server message should still be used for a non-1 status.

Edge cases to consider. The counter is a field, so it probably resets when the activity is recreated. That is fine as long as the rows are rebuilt along with it, but I still need to check whether anything restores rows with their old tags. It is also worth checking whether the code that creates the rows sets ChildViews as the row's tag. Otherwise the new lookup will never match. An empty province with a set city should now show the city. Before, that already worked through the else-if, but a set province hid the rest.

Tests should add three children, delete the first, edit the name of what was the third, and confirm the text and the bean of the right row change. They should also add a row after a deletion and check its tag is unique. Other tests should set a parent name when familyParent is null and check it is kept. The address should show all three parts, and the problem summaries should be joined by "、". A null save response should show the failure toast without crashing.